The Robolectric tests keep repeating the same boilerplate. They tap a button, wait for a state, then run 40 frames so the 0.5 s slide-in finishes. PiecesTest also has its own copy of MenuTest's private menu() launcher. The tests should share one way of reaching a settled screen, so timing lives in a single place and the tests read clearly.

PiecesTest has a private static menu() that launches GameHost, waits for MainMenuState and runs 40 frames. It is word for word the helper MenuTest keeps private, and MenuTest and GameplayTest spell out tap or back, waitFor, frames(40) at almost every navigation step. The frame count is there so a state's slide-in has finished before the next tap. When it lives in dozens of places, a change to the animation means touching every test. I'll put a settle step and a tap-then-settle step on GameHost, since that is where the timing knowledge belongs. MenuTest.menu() becomes package-private and uses settle. PiecesTest then drops its copy and calls MenuTest.menu() instead of keeping a second launcher.

PiecesTest's three tests need nothing more than the host resting on the main menu, and that is what the shared menu() returns. The behaviour stays the same: the same wait and the same 40 frames. That means loadingStateMovesToMainMenuAfterThreeSeconds, which pushes LoadingState and counts 150 frames, starts from the same point as before. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the timing.